A test in HomeTestsAndStatisticsJobsTest checks that a deleted test session disappears after refresh. It is flaky because it waits a fixed time and then asserts. It should wait until the deletion message and the empty list actually appear, so it passes reliably regardless of timing.

Right now the test confirms the dialog, waits with AppStart.await until the top fragment is an AbstractTestsFragment, and calls refresh(). It then sleeps with pause(1000) and checks two things: the visible texts contain "The test session was deleted", and the sessionsListView adapter has zero items. Whether the refresh has finished within that one second depends on scheduling. On a slow machine the assertions can run too early and fail. On a fast one the test wastes time.

The file already uses AppStart.await with a condition, so I'll use it here too. One await will cover both conditions joined with &&, so the message and the empty adapter have to be true together. That replaces the sleep and both asserts. One thing changes: if the condition never holds, the failure comes from the await timing out, not from a specific assertion, so the message is less precise. I think that is acceptable. The test should still pin down the same outcome: once refresh finishes, the deletion notice is visible and the session list is empty. Nothing else in the file needs to change.